The customs use cases, CustomsHistoryByShipment among them, still return the project's own Result2 type with a Failure case. The project is moving to Arrow's Either with Left/Right, and FlowUseCase's generic parameters are changing. This use case should follow both changes so it keeps compiling and stays consistent with the rest.

Right now CustomsHistoryByShipment extends FlowUseCase with the request type first and the full Result2<SearchFilter, Any> second. Its execute method hands a Request on to customsRepository.getCustomStatus. For anything else it returns Result2.Failure holding a SearchFilter.NameFilter("shipmentCode"). FlowUseCase now takes the success type first and the request type second. The error side is probably fixed to SearchFilter inside the base class. The old parameter order therefore no longer fits.

I'll import arrow.core.Either under the alias Result2. That keeps the return type and the body's references readable without renaming them everywhere. Failure becomes Left. The generics become <Any, CustomsHistoryByShipment.Request>. The sibling use cases get the same treatment, and CustomsDataSource.getCustomStatus probably has to return an Either too, which still needs a check. A test should pin down that a null request yields a Left carrying NameFilter("shipmentCode"), and that a real Request passes the repository result through unchanged.